The login presenters still depend on older helpers. They use an HttpClient object for requests, EventTracker for the login-success signal, a project-local SPUtils, and a getBaseView() accessor. Other presenters, such as the account-cancel one, are being moved to the app.net request functions, blankj's BusUtils and SPUtils, and the baseView property. The SMS-code login presenter should follow the same conventions, so the codebase has one networking and event style. The requests, the token storage, the toasts and navigation to the main screen must behave as they do now.

MessageCodePresenter has three requests. getMsgCode asks for an SMS code and starts the TimerTextView countdown only when the server returns true. login posts the phone and code, clears the SeparatedEditText on failure, and stores tokens on success. getUserInfo saves the user, logs "PHONE_LOGIN_SUCCESS" through EventTracker.logEvent with a placeholder "nULl" argument, and then opens MainActivity. All three go through HttpClient.postJson or HttpClient.post and reach the view through getBaseView().

The login and dubbing presenters are switching to top-level post, postJson and getWithParams from app.net. They also use BusUtils.post for named events and the baseView property on BasePresenter. If this presenter stays on the old helpers, it keeps those older imports alive and splits the code between two styles. The simplest option is to keep the same endpoints, maps and callbacks and only change how the helpers are called. I don't want to add a local wrapper or keep HttpClient as a shim, because that would keep the old layer around.

The event swap needs care. BusUtils.post("PHONE_LOGIN_SUCCESS") sends a bus message; it does not record an analytics event. Whatever listens for the phone-login signal now has to be a BusUtils subscriber on that tag, and the "nULl" payload goes away. LoginPresenter posts the same tag, so subscribers stay consistent between the two login paths. I still need to check that a subscriber is registered for that tag somewhere. Otherwise the post does nothing, and any side effect that used to hang off the old event would quietly stop.

SPUtils changes to the blankj class, but the call still uses getInstance("audio_synthesis_data"). The blankj version needs to resolve that name to the same stored preferences so existing tokens keep being read. The checkAttach() early returns and the null checks on any.data stay as they are, and baseView?.apply still skips UI work when the view is gone. The "验证码发送成功" toast and the countdown start are unchanged. Other files also need to expose baseView on BasePresenter and the top-level post and postJson functions in app.net. Those are probably handled in the accompanying changes, but I should confirm that they compile against this call shape.

A test should pin down three things. First, a true response to send-sms-code shows the toast and starts the timer, while false or null data does neither. Second, a failed sms-login clears the code field. Third, a successful login writes both tokens before getUserInfo runs. In getUserInfo, the test should check that UserPrefs gets the user, that a "PHONE_LOGIN_SUCCESS" bus message is posted, and that MainActivity is started, each only when the view is still attached.